When a follow/unfollow result comes back on the followed-astrologers screen, the work that finds the matching row in the list runs on a global background scope that outlives the activity. It also reads one index past the end of the list when nothing matches. The lookup should be tied to the screen's lifecycle, run on the main thread, and stay within the list's bounds.

Today, for a valid `astrologerLoginID`, the code starts a `GlobalScope` coroutine and inside it a fresh `CoroutineScope(Dispatchers.Default)` coroutine. That inner coroutine reads `pagingAdapter.snapshot()` and updates rows. This causes three problems. The work is not cancelled when the activity goes away. It touches the adapter off the main thread. And because the loop is `0..size`, a result whose id matches no loaded row reaches `items[size]` and throws. The surrounding try only hides that exception, because it is dropped.

I'll launch from `lifecycleScope` so the work ends with the activity. The nested `launch` inherits that scope and its main dispatcher, which is cheap for a scan over the loaded snapshot. That lets me drop the `CoroutineScope`, `Dispatchers` and `GlobalScope` imports. I'll change the loop to `0 until size` so a miss simply finishes the loop. The empty-snapshot guard and the stop at the first match stay as they are. Tests should check three things: an id that matches no loaded row updates nothing and throws nothing; a matching row gets its follow state updated; and destroying the activity cancels pending work.